The upload callbacks in SendFileHelper set a message's secondary send status and its send status using bare integers such as 2, 3 and 4. Other classes do the same for send and download states. To know what a number means, a reader has to remember a mapping or follow comments spread around the code. One wrong digit would give the wrong UI state and nothing would catch it. The status writes should say what they mean, and the runtime behaviour should stay exactly as it is.

Today the large-file upload listener in SendFileHelper marks progress on entityInChatListView with raw numbers. In onUploading it calls setSendStatusSecondary(2), and in onUploadSuccess it calls setSendStatusSecondary(3) with progress 100. In onError it calls setSendStatusSecondary(4) and setSendStatus(2), so the whole message shows as failed. The meaning lives only in the surrounding Chinese comments. Other code (SendFileProcessor, MessageQoSHelper, the history tables, the voice view) uses the same numbers. A mistyped value would compile and render quietly in the wrong state.

I'm going to replace these literals with named constants on ChatMsgEntity: SendStatusSecondary.processing, processOk and processFaild, plus SendStatus.sendFaild. Those names are being used by the related changes across the project, so this file should follow them and not define local constants. Local copies could drift from the shared ones, and the values have to match what the list adapters check. A full enum is probably more than this needs, because setSendStatusSecondary and setSendStatus take ints and the PVoiceViewActivity switch uses the download constants as case labels. So I'll use int constants. The spelling "Faild" is odd, but it matches the names already in use, so I'll keep it.

The constants must equal the old literals (processing 2, processOk 3, processFaild 4, sendFaild 2), or the UI states change. A useful test asserts those values. It also drives the upload callbacks and checks that the entity ends in the same status and progress as before: 100 on success, and the secondary failure status together with a failed send status on error.